Every call into the shared geometry and helper objects in the keyboard, minimap and practice code goes through an explicit `.INSTANCE`, as in `NoteGeometry.INSTANCE.keyCenterX(...)`. This is noisy and hard to read. Call sites should read as plain object calls, with no change in behaviour.

Right now this drawing code reaches the black-key offset through `NoteGeometry.INSTANCE.keyCenterX`. The keyboard composables, the practice keyboard, the falling-notes canvas and `PlaybackViewModel` do the same for `hitTestKey`, `keyWidth`, `keyRect` and `NoteSizes.INSTANCE.getLineHeight`. The holder is exposed through a member named `INSTANCE`, so every caller has to spell it out. I don't want to change how those objects are declared, because other code probably depends on that shape. Instead I'll use an import alias, `import app.practice.NoteGeometry.INSTANCE as NoteGeometry`. Call sites then read `NoteGeometry.keyCenterX(...)` while still resolving to the same instance.

The alias shadows the plain `NoteGeometry` name in each file. So every file that imports it must switch over together, and any leftover `.INSTANCE` use there would stop compiling. In files inside `app.practice`, the type is visible without an import, so the alias has to be added explicitly. The same treatment covers `NoteSizes`, `SongCatalog`, `SongRangeCalculator` and `ViewportPlanner` in the view model. Behaviour shouldn't change. Existing geometry tests only need to keep passing, along with a build that compiles every touched file.